The donation list item binding exposes its views under placeholder names: secondLayout, imageFirst, imageSecond, appTextView and textView. These names say nothing about which view is the title container, the logo, the chevron, the title or the description. Code that reads the binding can't tell which field it wants. The fields should carry the names of their layout ids, as the other bindings being cleaned up now do.

Right now DonationListItemBinding holds six views: firstLayout, secondLayout, two ImageViews named imageFirst and imageSecond, an AppCompatTextView named appTextView, and a TextView named textView. The constructor assigns them in parameter order, and its own comment says subclasses must match that order. Because the two ImageViews share a type, a caller that mixes up the logo and the chevron still compiles. The generic names make that mistake easy.

I'm renaming secondLayout to containerTitle, the images to imageViewChevron and imageViewLogo, and the texts to textViewDescription and textViewTitle. These follow the layout ids, the same scheme as LastTransactionItemBinding, CalneTraToolbarBinding and MyWalletSummaryBinding. I leave firstLayout alone. I keep the types and the parameter order, so only the names change. That keeps any implementing subclass positionally compatible, although its argument names should probably be updated too. The risky part is the image pair: imageViewChevron now takes the slot imageFirst had. Whoever reads the binding has to be checked so it doesn't swap logo and chevron. Every reference to the old field names, probably in the donation adapter or view holder, has to be updated, or the build fails. A test should check that after binding, imageViewLogo holds the logo view, imageViewChevron holds the chevron, and textViewTitle and textViewDescription hold the right texts.